Loading comments for a video always fetches the first page with a page size of 10 written directly into the request. That value is duplicated elsewhere, so it can drift out of step with the paging logic. Comment fetching should use the app's single shared page-size setting, so the size is defined once.

Right now getCommentManage calls api.getCommentMessage with a page number of 1 and a literal 10 for the page size. The comment above it even points out that the last two arguments are always 1 and 10. The page number of 1 makes sense, because this method only loads the first page. The 10 is a magic number, though. Any code that loads later pages or decides when the list has run out probably assumes the same size. If someone changes one place and not the other, paging breaks without any error.

I'll read the size from TouchUtils.commentPageSize, which seems to be where the comment paging constants belong. I'll leave the 1 as it is and update the comment to say this method always loads the first page. I still need to check that commentPageSize exists as an Int and is 10, so current behaviour stays the same. I also need to find the other callers that use 10 so I can point them at the same value. A test should confirm that the request sends page 1 with the shared page size.